In FullScreenVideoAdWrapper, the show and video-complete events reported through AdEventReporter are not built from the same source as the other CSJ bidding ad classes, which have moved off `application`. The full-screen video wrapper should report ad shows and completions the same way as its sibling loaders, so event reporting stays consistent across ad types.

Today the reward callback in FullScreenVideoAdWrapper calls AdEventReporter.getInstance(application).reportShow with the adState label, or an empty string when adState is null. The completion callback calls AdEventReporter.getInstance(application).reportVideoComplete. Across the sibling AbstractCsjBiddingAd subclasses, such as FullScreenVideoAdapter2, FullScreenVideoAdLoader, LoaderType25 and RewardVideoProvider, the reporter is being obtained with `context` instead. So this class should follow, or it is left as the odd one out. Whether `application` stays available on the base class is probably worth checking, but consistency alone justifies the switch.

The change is narrow. I only swap `application` for `context` in the two getInstance calls. The method names reportShow and reportVideoComplete stay, the null-adState fallback stays, and the listener calls stay. I should confirm that `context` is non-null when these callbacks fire. A test should check that a reward event triggers reportShow with the label, or with an empty string when adState is null, and that completion triggers reportVideoComplete.